The inventory service implementation carries a set of casts that no longer do anything. One is a downcast of the disk to VirtualMachineDiskImpl just to read getVm() and getDiskKey(). Others cast dsRef.getValue() to String, cast the query-template result to List<Object>, and cast the service-proxy result to QueryDispatcher. They clutter the code, hide the real typing, and tie the service to a concrete disk class. They should go, with no change in behaviour, so the class reads cleanly and works against the interface.

Several spots in this service cast values whose types are probably already what the code needs. The disk passed into the VM compliance and capability queries is cast to VirtualMachineDiskImpl before getVm() or getDiskKey() is called. The datastore reference's value is cast to String during string concatenation, where the cast adds nothing. The QsQueryTemplate.query result is cast to List<Object>. The ServiceProxyFactory.getServiceObject result is cast to QueryDispatcher even though the class literal is passed in. These look like leftovers from before the interface exposed those accessors and before the helper methods were generic. I'm assuming the disk interface declares getVm() and getDiskKey(), and I need to confirm that before relying on it.

I'll drop each cast and leave every call, argument and format string as it is. In getComplianceResultInternal, the assignment to List<Object> should compile without the cast if QsQueryTemplate.query is generic in its return type. The same applies to getServiceObject taking a Class<T>. I still need to check both signatures. If either returns Object, the compiler will say so and the cast has to stay. I'm not adding @SuppressWarnings or restructuring anything. The point is less noise, not new abstractions.

Removing the downcast means a disk that is not a VirtualMachineDiskImpl no longer throws ClassCastException at those sites. That only widens what is accepted, and the values read are the same. The entity id and the VM query id strings keep exactly the same form. A test should pin that down: feed a mock disk and datastore reference, check that the urn:vmomi strings and the disk key passed to the query are unchanged, and check that a disk that is not the Impl class now works. Beyond that, a clean compile with no new unchecked warnings is the main check.